The order start/end view crashes when a city address has no area name. `getAreaName()` can return null, and the view calls `length()` on it while building the start or end labels. Such orders should still render, showing an empty area instead of crashing.

In OrderStartEndViewV3, both the start and end city labels take the last ECity from `ECityAddressKt.getLastECity`. When that city isn't null, the code reads `getAreaName()` and checks `area.length() > 4`, cutting names over 4 characters down to their first 3. The city itself is null-checked, but the area name isn't, so a city without an area throws a NullPointerException. The same pattern appears in a second, separate block further down that handles only the start city.

I'll default a null area to an empty string right after reading it. The length check and substring then work unchanged. An empty area just skips truncation and renders as blank. That seems better than skipping the whole city, which would lose whatever else is drawn from it. OrderStartEndViewV4 repeats the same three spots and needs the same fix. A test should cover a null area name for start and end, and check that 4-character names are kept while 5-character names become 3.